The sub-contacts fragment crashes when Android recreates it, for example after a configuration change or process restore, because it has only a constructor that takes a Context. Separately, when a page load fails or returns an unusable response, paging stays at the wrong page, so later loads skip or misfetch data. Both should be fixed.

SubContactsFragment has only a constructor that takes a Context and stores it in a field. The framework re-instantiates fragments reflectively through a no-arg constructor, so restoration fails. I'll add an empty public constructor. I'll also fill the context field in onAttach when it is still null, so a recreated instance gets a usable context while a passed-in one is not overwritten. Dropping the Context constructor is cleaner but probably breaks its callers, so I keep it.

For paging, pageIndex is presumably advanced before or during a request. On the failure paths it never resets: onResponseFail, the non-success status branch, the unparsable-response branch, and the JSONException catch. I'll reset pageIndex to 1 in each. The catch also sends message what=1, matching the non-success and unparsable-response paths, so the UI leaves its loading state. A test should force each failure and check that pageIndex returns to 1 and that handler gets the right message.